Our shared alert dialog is called in many different ways across the app. Depending on the screen, the body text goes in `message` or `text`, the buttons are `positiveButtonText`, `confirmText`, `confirmedTitle` or `positiveButtonString`, and the callbacks are `onPositiveButtonClick`, `onConfirmed` or `onCancel`. This makes each call site hard to read and easy to wire wrongly. We want one dialog component with one consistent set of parameter names for title, body, confirm and dismiss labels, and their callbacks. Every screen should use it, including the report-sending dialogs, and each dialog should behave exactly as it does today.

`SendReportDialog` picks an alert for each `SendReportState`. `ConfirmSendReport` shows a title and a message that includes `state.freeTrialSendCount`, a send button and a cancel button. Its positive callback emits `ReportEvent2.SendReport`, and dismissing emits `RequestDismissAllDialog`. `GeneralServerError` and `NoRecord` each show one button and emit `DismissErrorDialog` on dismiss. `ReceiverEmpty` and `EmailFormatInvalid` also show one button but emit `RequestDismissAllDialog`. All of these go through `H2AlertDialog` using `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`. Other screens call the same component name with quite different vocabularies, probably through several overloads that grew apart over time.

I'm replacing all of that with one `AppAlertDialog` whose parameters are `title`, `text`, `confirm`, `dismiss`, `onConfirm`, `onDismiss` and `onDismissRequest`. I could keep `H2AlertDialog` and add aliases or more overloads. That would leave the naming drift in place and let new call sites keep picking whichever style they like. A single renamed entry point makes every caller move to the same names at once, and the compiler catches any call I miss. Because of that, every file importing `baselib.ui.component.H2AlertDialog` has to be migrated, including ones passing arguments by position. In the fiber badge dialog and the birthday screen, I have to check that the positional order still lines up with the new signature.

The main edge case is what the buttons do when a caller passes no callback. The confirm dialog here sets `onConfirm` but not `onDismiss`, so the cancel button has to fall back to `onDismissRequest` and emit `RequestDismissAllDialog` as it does now. The single-button error dialogs set no `onConfirm` at all, so their confirm button must also fall back to `onDismissRequest`. Otherwise "Close" and "Got it" would stop closing anything. I still need to look at how `AppAlertDialog` defaults these callbacks. If it does not fall back that way, I'll pass the callbacks explicitly here. The comment stating that only the positive button emits `SendReport` has to stay true.

A test should pin down each state's wiring. The confirm dialog's send button emits exactly `SendReport`, and its cancel button and outside dismissal emit `RequestDismissAllDialog`. Its message shows the count from the state, not from the page. Each one-button dialog emits its current event from both the button and a dismiss, so `DismissErrorDialog` for server error and no-record, and `RequestDismissAllDialog` for an empty receiver and an invalid email.